In the invoice-number sender's response callback, the variable holding the reply body is named baseCompanySendKey even though it holds an InvoiceStatus. The name misleads readers about what the callback handles. It should describe the invoice status, with no change in behaviour.

In onResponse, response.body() goes into a local of type InvoiceStatus named baseCompanySendKey. The callback then reads code_invoice. A 200 is logged under the "Dane=>" tag, and a 401 shows the api_bledny_klucz toast. A null body throws a NullPointerException, which the surrounding catch takes with no message. The name suggests a company key reply, which this is not. It was probably carried over from another sender. The client sender has the same naming problem with ClientStatus, so I am fixing both together. That way each callback's local is named after the type it holds.

I am only renaming, to invoiceStatus. Every read of code_invoice and the Log.i concatenation must switch to the new name. The branches and the toast stay exactly as they are. The stray semicolon after the 200 check and the silent null handling are separate problems and outside this change. Since behaviour should not change, any check should confirm that a 200 still only logs and a 401 still shows the toast.